The farm jobs test grants phone and Bluetooth permissions that the farm flow should not need. It should pass without them, as a user who never granted them would see it, so the grant does not hide a timing problem in how the test taps views.

Right now `tapWhenBound` waits only until the found view has a click listener, then hands it to `tapShown`, which refuses a view that is not shown. A view can be bound before it is actually visible. The permission grant in `FarmJobsTest` probably only got the screen showing in time, so the tap did not hit a bound but hidden view. That grant is a workaround, not something the farm flow needs. I would rather fix the helper than keep the grant or add ad-hoc waits in this one test.

I'll make `tapWhenBound` wait until the view has a click listener and `isShown`, and update its comment to match. Then I drop the grant and the now-unused `PermissionConstants` import. One edge case: a view that is bound but never shown now leaves `awaitScreen` waiting instead of failing in `tapShown`. I still need to check how `awaitScreen` gives up. The test should pin that the farm jobs flow passes with no permissions granted. The other callers of `tapWhenBound` still need a run.